ImageFragment has some needless clutter. The black background is produced by parsing a hex string on every view creation, when a framework constant already exists. In the background decode, a mutable bitmap variable starts as null and is then copied into a second final variable only so the main-thread callback can use it. Tidy this up with no change in behaviour.

In onCreateView the ImageView's background comes from Color.parseColor("#000000"). That gives the same int as Color.BLACK but pays for string parsing and reads worse, so I swap in the constant. In the sub-thread runnable, bitmap is declared as null before the bounds-only pass and assigned only once, after inSampleSize is set and inJustDecodeBounds goes back to false. It is then copied into bitmap_ because the anonymous main-thread Runnable needs a final capture. The pre-declaration is pointless since nothing reads bitmap before that single assignment. I declare it final at the point of the decodeFile call and have the inner Runnable use it directly, which removes the oddly named copy.

Behaviour must stay identical. decodeFile can still return null, so the null check before matrixView.setImageBitmap stays. The two-pass decode and its options stay as they are. Nothing outside this method depends on these locals, so no other file needs changing. A sensible check is that a large image still displays downsampled and that an unreadable path leaves the view unchanged without crashing.